The game list no longer builds. The game entry model (AppGameEntry) now exposes its "old start empty" check and its photo filename as methods rather than properties, and the list row binder still reads them the old way. Rows must build again and keep showing start/finish dates and thumbnails exactly as before.

GameViewHolder binds each AppGameEntry. When a row has no start or finish date, it falls back to showing the old date text, guarded by `game.isOldStartEmpty.not()`. `loadImage` builds the thumbnail path with `getPhotoFile(game.photoFilename, view.context)`. Both read AppGameEntry members as Kotlin properties. Since the entry now exposes `isOldStartEmpty()` and `getPhotoFilename()` as functions, probably without matching property accessors, these reads no longer resolve.

The smallest fix is to call the functions where they are used. I could instead add property shims back on the entry, but that would keep two ways to reach the same value, so I'll update the callers. The top-level `getPhotoFile` still takes a filename and a Context and resolves the file under `filesDir`, so that call only needs its argument swapped. Other readers of these members probably need the same update and should be checked. A test should confirm that the old-date fallback and thumbnail loading behave exactly as they did before.